The camera tests repeat the same plumbing in more than one class. AddCameraTest and CameraSettingActivityTest each carry a private copy of the "take the Intent the previous screen started, check it names the expected activity, build that activity from it" helper. Both also open the camera settings hub by building the same Intent extras by hand. When one copy changes, the others drift. I want a single shared way for camera tests to follow one screen to the next and to open a camera's settings hub, online or offline. The tests should keep checking exactly what they check now.

Right now AddCameraTest has a private static generic `next(Activity from, Class<T> screen)`. It pulls the started Intent through `TestSupport.started(from)`, asserts that the component class name equals `screen.getName()`, and builds the screen with `Robolectric.buildActivity(screen, intent).setup().get()`. CameraSettingActivityTest has a copy of the same method, word for word. It also has a private `hub(cam)` that fills an Intent for CameraSettingActivity with "strSN", "devId", "version", "strCameraName" and "isOnline" set to "yes". The Wi-Fi change test in AddCameraTest builds that Intent inline instead, with the same keys but "isOnline" set to "no".

The duplication comes from each test class growing its own helpers. Both classes already lean on the shared `Cameras` class in `caro.automation.hwCamera` for `world()`, `waitFor`, `pass` and `ACCOUNT`. That class is the natural home for these helpers too, because it already describes itself as the set-up shared by the camera tests.

I'll add a public static `next` to `Cameras` with the same body as the private copies. The failure message on a wrong screen stays the same: the assertEquals compares the expected and actual class names. I'll also add `settings(cam, isOnline)`, which takes the online flag as a string. The hub reads "isOnline" as a string extra, and the two callers need "yes" and "no". Passing the literal keeps each call site honest about what the list would send. A boolean flag would hide that mapping. A pair of separate online and offline methods would duplicate the extras again.

`Cameras` then needs imports for Activity, Intent, Robolectric, CameraSettingActivity and a static import of `assertEquals`. A helper class importing a JUnit assertion is slightly unusual, but it is test code and the check belongs with the navigation step. `Cameras` lives in `caro.automation.hwCamera` and CameraSettingActivity lives in `activitys.settingactivitys`, so the import goes one way only and creates no cycle. In CameraSettingActivityTest the Intent and Robolectric imports become unused once `hub` and `next` go. The Activity import stays because `row` still uses it. AddCameraTest's `pair` still takes an Activity and probably still uses Intent for the QR result, so its imports need a look, not a blind cleanup. Other camera test classes not in front of me may carry the same pattern and could switch later. I'll leave them unless they clearly duplicate it.

One edge case is the extras. `settings` must put exactly the keys and values the old code put, so that `devIndex` and `latestVersion` still land under "devId" and "version". Otherwise the offline Wi-Fi path in AddCameraTest would take a different branch. Another is that `next` still depends on `TestSupport.started` returning the most recent started Intent. Moving the helper doesn't change that behaviour.

No new test is needed. This is a refactor of test helpers, and the existing scenarios are the check. QR pairing, keyboard pairing and the offline Wi-Fi change through RestartCameraActivity should still reach SendSoundWavesActivity and see it finish. The settings hub tests should still show the camera's name, rename it and walk the Wi-Fi screen. If any of them now fails on the class-name assertion or on missing extras, the move changed behaviour and needs fixing.